The scene manager no longer lines up with the node classes around it. Camera and transform nodes now share a different base type, so the root node field, its getter, the quad tree's construction and the per-frame quad call all refer to the wrong types or methods. Scene management should build and render against the current node hierarchy.

Today SceneManager stores rootNode as a BaseNode and returns that type from getRootNode. The camera and transform node classes in this package now extend TransformNode2, so the root should be held and returned as that type. A plain BaseNode probably no longer fits that chain, and callers would lose access to the shared transform behaviour. In createCamera the quad tree is built with a null parent cast to SceneNode; the QuadNode constructor's parent now wants a QuadNode, so the cast has to follow. In the render path the quad tree is driven through render(true, 63); the traversal entry point on the quad is update, so I call that with the same arguments, keeping 63 as the all-six-planes mask.

I keep the rest as it is: the ProjectionNode cast on rootNode, MeshBatch.flush and the camera transform pop. Callers of getRootNode need a look for the new return type. A test should build a camera, render one frame, and check that the transform stack ends up balanced.